When a later page of search results fails to load, for example because the network drops, the search tab gets stuck. The loading footer stays at the bottom, and scrolling down again never requests that page a second time. Also, if the user leaves the search tab before a request finishes and it then fails or reports a blocked account, the app can crash. A failed page should clear its footer and be requested again on the next scroll, and a late answer after leaving should do no harm.

Today the success path handles paging, but `onFailure` only stops the swipe refresh, cancels the call, logs the error and shows the null layout. For a page past the first, which is a nonzero `offset`, a footer row is probably already at the end of `searchList`, the `offset` field has already moved on, and `isLoading` is probably still true. So the footer stays, and the scroll listener probably never fires again because it thinks a load is running. Even if it did fire, it would ask for the page after the one that failed.

The fix is local to `onFailure`. When `offset != 0`, I remove the last row from `searchList`, notify the adapter of that removal, step `SearchFragment.this.offset` back by one, and clear `isLoading`. I am not adding an automatic retry, because that would loop against a dead network. Letting the user's next scroll ask again is simpler. The first page keeps its current handling through `setNullLay(true)`.

The second problem is the fragment's `getString` calls in the blocked-account dialog and in `setNullLay`. When the callback lands after the fragment is detached, `getString` probably throws. Switching to `context.getString` avoids that, since the callback already relies on `context`. A test should record the offsets sent to `searchlist` and make the second request fail. It should check that the row count returns to what it was and that the sequence is "0", "1", "1". It should also remove a fragment before its first page fails and idle the looper, confirming that nothing throws.